The colour filter screen should open with its title taken from the filter's label and with earlier picks already selected. Today the state is built in the composable layout file and reads the entity's title, so the header may not match the filter's name.

Right now createScreenState lives in the file with the grid and surface composables, next to ColorFilterSurface. It builds ColorFilterScreenState from args.viewEntity using filter.id, filter.title and filter.items. The name the screen should show is probably the view entity's label, so reading title is likely the wrong field. Building screen state also has nothing to do with layout code. I'll move the function, unchanged except for that field, into the file that declares ColorFilterScreenState. That file needs the ColorFilterScreenArgs import, and the composable file can drop it. Items go through as they are, so their selection flags carry over and earlier choices start selected.

Callers such as ColorFilterViewModel probably still resolve the function by name, but I need to check that they still compile. A test should build the view model from args with a mix of selected and unselected items and a label of "Colour". It should pin down that the state title is "Colour" and that selectedNames lists only the selected ids, in list order. It should also check that the navigation result carries a ColorAppliedFilter with the same id and names.